The message handler in destText switches on bare integers such as 257, 2048, 2050, 1024, 4096, 4098, 4100 and 4103. To know what each case handles, a reader has to look up the framework's message codes. The cases should name the messages they handle, as is being done across the other dest classes. Behaviour must stay exactly the same.

Today destText.message handles several cases. Resume calls kor.touch(). Key presses and the negative softkey are gated by bPopOK. The timer case checks param against pop_timer. On create it requests pop_timer once, only when pop_timer is below zero. Activation sets bPopOK. Destroy nulls out the text and widget references. The post-update case takes the Graphics from data. All of these are keyed by raw integers. Sibling classes like destGame and destMenu are switching to named constants, and kor itself now sends korTarget.MSG_DEST_CREATE and the like. I want destText to match that.

destText extends korDest, so the inherited names should resolve unqualified. Those names are MSG_RESUME, MSG_KEY_PRESSED, MSG_SOFTKEY_NEG, MSG_TIMER, MSG_DEST_CREATE, MSG_DEST_ACTIVATED, MSG_DEST_DESTROY and MSG_DEST_POSTUPDATE. For this to compile as a switch, each must be a compile-time constant: a final int initialized with a constant expression. That needs a check.

The key point is that each constant equals the number it replaces, especially 4103 for MSG_DEST_POSTUPDATE, which isn't referenced in the other files. Otherwise messages silently fall through. No case bodies or fall-through order change. A quick check that each constant's value matches, or a smoke test of pop, timer and draw behaviour, is enough.